The add/edit product screen, like the contact import screen, gets its view models from the plain Compose view model factory. The project's view models are meant to come from Hilt so their injected dependencies arrive. These screens should resolve their view models through Hilt, the same way as the rest of the app.

Right now AddEditProductScreen defaults both InventoryViewModel and ImageBackupViewModel to the stock `viewModel()` from lifecycle-viewmodel-compose. That factory can only build classes with a no-arg, application, or SavedStateHandle constructor. If these view models take injected repositories, which is probably the case given the move to Hilt, the default factory either throws at runtime or forces a manual wiring path. Switching the defaults to `hiltViewModel()` from hilt-navigation-compose hands construction to the Hilt graph, scoped to the current navigation back stack entry. Callers that pass their own instances are unaffected. ContactImportScreen needs the same swap for ContactImportViewModel.

Before relying on this, I still need to check several things. Both view model classes should be annotated @HiltViewModel with @Inject constructors. The hosting activity should be @AndroidEntryPoint. The hilt-navigation-compose dependency should be declared. A test should open the screen inside a Hilt test activity and confirm that both view models resolve without a factory exception.